The start screen's image-picking code is hard to follow. Fields and locals carry names that say nothing about their purpose, such as the camera output URI and a file handle. The crop result is matched against a bare numeric request code, and the Android version checks compare against a raw API level. Some values are assigned and then overwritten straight away. Anyone tracing the camera, gallery or crop flow has to guess what these names and numbers mean. Please make the code self-explanatory without changing how camera capture, gallery pick, cropping or saved-state restore behave.

The camera flow inserts an empty MediaStore row and keeps the returned URI in a public static field called `nio`. It passes that URI as EXTRA_OUTPUT and starts request 1. When the result comes back, it hands `nio` to `startCrop`. The same value is written to the saved-instance bundle under the key "nio" and read back in `onCreate`. A private `File` named `nio22` is decoded in the request-3 branch. Elsewhere there are `isPermissionGranted1` in `checkStoragePermission`, and `valuE` for the "ToHome" extra returned by the editing screen. Nothing in these names tells a reader what they hold. The class comments already have to explain them, which is a sign the names are the problem.

My plan is to rename these identifiers rather than add more comments. `nio` becomes `cameraImageUri`, `nio22` becomes `imageFile`, `isPermissionGranted1` becomes `isPermissionGranted`, and `valuE` becomes `toHome`. The saved-state key should follow the field, so I'll store and restore under "cameraImageUri". Because `nio` is public static, I need to check that no other class reads `Startactivity.nio`. If one does, it has to change along with this file, or the build breaks.

There are two magic numbers to replace. `onActivityResult` matches the crop result with `case 69`, and a comment explains that 69 is the code `UCrop.start` uses. The library exposes that value as `UCrop.REQUEST_CROP`, and a constant expression works as a case label. Using it removes the need for the comment and ties the branch to the library instead of a copied literal. In `onClick`, both the camera and gallery branches test `Build.VERSION.SDK_INT < 23`. `checkStoragePermission` already uses `Build.VERSION_CODES.M` for the same boundary. I'll switch the `onClick` checks to `Build.VERSION_CODES.M` so the file uses one form. The comparison stays strictly less-than, so a device on M itself still goes through the permission checks.

In `handleCropResult`, `rawPath` is set to null and `croppedPath` to "", and each is overwritten on the very next statement. Those two assignments do nothing, so I'll drop them. The remaining logic stays as it is: take `getPath()` of the UCrop output, strip "file:/", and decode.

The key rename is the one edge case with a runtime effect. A bundle saved under "nio" would no longer be found under the new key, and `cameraImageUri` would come back null. That only matters if a state saved by the older build is restored by the newer one. This is probably a very narrow window, since it needs an app update between save and restore. I'll accept it rather than read both keys. Renaming only the Java field while keeping the old string key would leave the same unclear name in the bundle. Other request codes, such as 3 and 96, stay as literals for now. I'm not sure they map to any library constant, and picking names for them is a separate decision.

Behaviour should be identical, and tests should pin that down. A result with `UCrop.REQUEST_CROP` and RESULT_OK should reach `handleCropResult`. Request 1 should crop the URI stored before the camera launched, including after a save-and-restore round trip through `onSaveInstanceState` and `onCreate` with the new key. A true "ToHome" extra from request 96 should still set RESULT_OK. The camera and gallery paths should skip the permission checks below M and run them on M and above.